The request beans and models do their null checks and field comparisons through `uqf.tco` and `uqf.tcj` from `app.reward.dialog`, a helper whose names say nothing. The checks should go through a recognizable, well-known null-check and equality utility. That way readers know what the guards do, and the beans do not depend on an unrelated dialog package.

In `ChangeVipGradeReq`, the constructor calls `uqf.tco(name, "name")` as a non-null guard. `equals` compares names with `uqf.tcj`. The class comment says equality and hash rest on `name` alone. Judging by how the calls are used, `tco` probably throws on null with the parameter name and `tcj` is a null-tolerant equality. The names give no hint of that, and the dependency on `app.reward.dialog` is odd for a bean. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly these meanings, so I'll use them. I won't switch to `Objects.equals`/`requireNonNull`, so that the null-check failure keeps Kotlin's parameter-named exception. Still, I need to check that `uqf.tco` really throws the same kind of exception.

The same swap applies to the sibling request, response and Parcelable model classes. Their imports and every call site change the same way. After that, I should check whether anything else still uses `uqf`. Tests should pin down that a null name is rejected, that equal names compare equal, and that different names compare unequal.